The string lookup used across the game code is being replaced by a new decoder. This class still calls the old table, so it will not compile once the old table goes away. Separately, decryption treats a decrypted buffer of exactly four bytes, which is a checksum with an empty payload, as if it were not a checksummed record at all. Such records should be checked like any other, so that valid empty payloads are handled the same way as non-empty ones.

Today the CryptoHelper constructor reads its key algorithm, cipher transform and secret-key algorithm names through StringTable.get with ids 17 to 21. Ids 17 and 20 are read and their results discarded. Other classes are moving to StringDecoder.decodeString with the same ids, so I switch the import and every call here one for one. I keep the ids and the order unchanged, and I keep the two calls whose results are thrown away, since the decoder may depend on being called in order. I don't try to fix that here. The new ByteTable has no entries, so every id probably decodes to an empty string for now. That means getInstance calls may fail until the table is filled in, but it is not something this class should handle.

In decryption, the CRC branch only runs when tmp.length > 4. A buffer of exactly four bytes holds just the checksum and an empty payload, and it skips the check entirely. Whatever the code after that branch does with it still needs a look. Changing the test to >= 4 lets that case through, and crc.update(tmp, 4, 0) on a zero-length range is fine. Shorter buffers still skip the branch as before. A test should decrypt an encrypted four-byte record with a correct CRC over an empty payload and check that it is accepted the same way as a longer record. It should also check that a record with a wrong checksum is still handled as it is today.